In the file option sheet, the password row is shown for PDF files, but tapping it does nothing. A user who wants to protect a PDF has no way to do it from the app. Tapping that row should open the set-password dialog. Entering a new password of at least 8 characters and confirming it should write a protected copy of the document. That copy must refuse to open without the password and open normally with it. The existing password dialog logic should work in this app, including its error hints, the busy state and the incorrect-old-password message.

The option sheet's `ln_info_password` row gets an empty click listener, so the feature is reachable but inert. The dialog's confirm handler already exists in `SetPasswordClickListener`. It clears focus on the three password fields and hides the keyboard. It then flags `ed_pass_1` when it is shorter than 8 characters, and flags `ed_pass_2` when it differs from `ed_pass_1`. Both checks run on the same tap. If both pass, it shows `progress`, blanks `tv_set_pass`, sets `isBackAllow` to false and encrypts on `Dispatchers.IO`. A `BadPasswordException` switches to the main thread to mark `ed_pass_0`, show `password_incorrect`, restore the button and set `isBackAllow` to true again.

This listener reaches its views through `kotlinx.android.synthetic.main.dialog_set_password_pdf` accessors on the `Dialog`. It hides the keyboard with `office.file.ui.editor.Utilities.hideKeyboard(activity)`. Neither dependency probably fits this app module. Synthetic accessors need the Kotlin Android Extensions plugin, which the build likely no longer applies. The `Utilities` class belongs to another package, and I still need to check whether it is available here. Until the listener compiles in this module, the option sheet cannot hand its click to the password dialog.

I'll replace each synthetic reference with `dialog.findViewById` typed as `EditText`, `TextView` or plain `View`. `progress` only needs `visible()` and `gone()`. For the keyboard I'll use the `hideKeyboard` extension from `word.alldocument.edit.extension`, next to the `gone` and `visible` helpers already imported. I still need to confirm that it is declared on `Activity`. View binding is the other obvious route, but the listener receives an already-inflated `Dialog` from its caller. Binding would mean changing how that caller inflates the layout. `findViewById` keeps the constructor and call sites unchanged. The repeated lookups cost little on a tap handler, and I'll leave them inline rather than restructure the method.

Behaviour must not drift. The 8-character bound and the order of the two checks stay as they are. The new password is still read from `ed_pass_2`, and the error colour still comes from `R.color.color_error`. In the `BadPasswordException` branch, every view touch stays inside `withContext(Dispatchers.Main)`. The lookups now happen there too, which is correct. One edge case is that `findViewById` returns a platform type. A missing id in the layout would throw at tap time instead of failing to compile, so the ids must match the dialog layout exactly. An unprotected PDF leaves `ed_pass_0` empty, and the encryption path needs to accept that.

Beyond this file, the option sheet's password row needs a real listener that opens this dialog for the chosen `MyDocument`. The dialog's back button has to respect `isBackAllow` so it cannot close mid-write. Both are separate pieces that wire into the existing `Ref.BooleanRef` flag.

A Robolectric test should drive the real flow. It builds `MainActivity` and writes a one-page PDF into the cache. It triggers the password row's click handler and finds the latest dialog. It types the same 9-character password into `ed_pass_1` and `ed_pass_2`, then clicks `tv_set_pass`. Because the write runs on IO and finishes with a media scan, the test should idle the main looper until the output path, expected as `plain_protected.pdf` beside the source, appears in the scanner's saved paths. It should have a generous timeout. It should then assert two things with PDFBox: loading the copy without a password throws `InvalidPasswordException`, and loading it with the password yields one page.